Other code cannot drive the ID card OCR demo activity. Listeners, helper classes and tests need to start a capture, return the OCR result, or finish with a result. They should reach that behaviour without the activity's internal methods being opened up more widely.

IdCardOcrDemoActivity has instance methods that do the real work. startCapture takes the tapped View, returnResult hands the recognised data back, and finishWithResult closes the screen with that result. They are probably not reachable from code outside the class, so anything else that needs to trigger these steps is stuck. I could widen those methods' visibility, but that exposes them as part of the activity's general surface. Instead I'll add small public static forwarders inside the class. Each takes the activity instance and simply calls the matching method. This keeps the existing methods as they are, and the PatchProxy guards still run because the calls go through the real methods. BarCodeActivity gets a similar static bridge (restartPollingFrom), so the style is consistent.

The forwarders do not check for a null activity, so callers must pass a live instance. For startCapture, the View must be passed through unchanged. I still need to find the call sites that should switch to these entry points. A test should check that each static method triggers exactly its one instance method, and that the same View object reaches startCapture.